Each list fragment keeps its adapter in a field with an arbitrary numeric suffix (adapter8 in RecommendFragment, adapter6, adapter9, adapter7, adapter10, and so on in the others). The suffixes mean nothing and make the fragments read inconsistently. A plain, uniform field name across the fragments would make them easier to read and compare. Behaviour should not change.

In RecommendFragment the RecommendAdapter is held in a private field called adapter8. The static getAdapter accessor for callback classes returns it. createAdapter lazily builds it once and reuses it after that. bindListeners attaches the college, in-URI and video click listeners to it. The "8" carries no meaning. It looks like a counter shared across sibling fragments, which use adapter2, adapter5, adapter6, adapter7, adapter9 and adapter10. Every field is already private and scoped to its own class, so a plain name like `adapter` cannot collide. I am renaming it in every fragment at once so they all match.

This is a pure rename of a private field. Every reference to it is inside this class, and callbacks reach it only through the static getAdapter, whose name and signature stay the same. No outside caller should be affected, but I still want a quick search for any leftover adapter8 text. Javadoc and comments that mention the old name in the sibling fragments also need updating. The lazy-creation null check stays exactly as it is. A build plus an existing smoke test is enough. There is no behaviour to pin down beyond listeners still being bound and getAdapter returning the same instance that createAdapter returns.